The combined price-and-bar chart view calls the charting library through short, meaningless names: the axis formatter is imported as `com.github.mikephil.charting.c.e_2`, and methods appear as `g0`, `d0`, `b0`, `z1`, `T` and `a`. These names don't match the library's public API, so the class is hard to read and probably won't build against the library as published. The other chart views need the same cleanup. The chart should be set up through the library's documented names, with every axis range, colour, line style and label format drawn exactly as it is today.

The view's chart code calls the library by short names, not by its public names. `setupChart` disables the description and legend. It sets up the left Y axis with six forced labels, 9f text in #666666 and #EEEEEE grid lines. It puts the X axis at the bottom with four labels and hides the right axis. The bar builder fills `count` entries at a base value read from the left axis. The line builder sets the left axis to `maxY + expandPart` and `minY - expandPart`, sets the right axis from 0 to the same maximum, and styles a cubic line. All of this runs through calls like `leftAxis.g0(false)`, `set.W1(false)` and `d.a(set)`, and through a formatter type named `e_2`. The `Axis`, `Legend`, `DataSet` and `Data` classes do have readable setters for these, and the rest of the file already uses them: `setPosition`, `setLabelCount`, `setAxisDependency`, `setValueFormatter`, `setNoDataText`.

I want to rename, not redesign. Each call gets mapped to the public method that does the same thing. I map by what the call does in the library, not by the Chinese comment next to it, because several comments don't match the call. `g0(false)` is commented as hiding Y-axis ticks, but it is `setDrawGridLines(false)`. `f0(false)` is commented as hiding grid lines, but it is `setDrawAxisLine(false)`. `W1(false)` is commented as controlling circle fill, but it is `setDrawHorizontalHighlightIndicator(false)`. `v()` is the axis maximum getter, `b0`/`d0` are `setAxisMaximum`/`setAxisMinimum`, `T` is `setBarWidth`, and `e_2` is `IAxisValueFormatter`. I keep the comments as they are so that only the names change.

I keep the odd sequences exactly as they are. The left axis calls `setDrawGridLines(false)` and then right away `setDrawGridLines(true)`. Only the last call matters, so grid lines stay on. `setAxisMinimum(0f)` in `setupChart` is later replaced by `minY - expandPart` when the line data is built. `baseValue` reads `getAxisMaximum()` from the left axis, so the bar height still depends on whether the line builder has already run. I won't change that order here.

The comment above the right-axis code still says the axis gets its values "through d0" and "through b0". After the rename those names appear nowhere in the calls. The comment needs rewording to talk about minimum and maximum.

The same mapping applies in the other chart classes: the seat-inflow bar chart, the stock time-share helper and the finance helper. Their imports for `BarData`, `BarDataSet`, `LineData`, `IValueFormatter` and `ViewPortHandler` change too. Every other use of the old short names across the project also needs a look. A single leftover `e_2` or `g0` will stop the build once the imports point at the public packages.

The first check is that the module compiles against the published chart library with no short names left. Beyond that, a test or screenshot comparison should pin down the following:
- The left axis spans `minY - expandPart` to `maxY + expandPart`, and the right axis spans 0 to the same maximum.
- The bars use width 1f, the right axis and no highlight.
- The line has no circles and no fill, width 1f and colour #333333.
- The Y labels show truncated integers.
- The X formatter truncates x to an index and returns an empty label for an out-of-range index, a null tradingday, or one shorter than five characters.